Pinyin conversion in the netdisk name comparator, and in the IM modules that sort and search by pinyin, goes through classes with unreadable single-letter names such as `c.a` and `b_2.b`. Callers cannot tell what each call does. It should use the pinyin library's public, descriptive API so it can be read and maintained.

`NameComparator` builds a pinyin sort string for names. When a character is not yet in `mPinyinMap`, it calls `c.a(key, "", b_2.b)`, caches the result, and the map only grows. The meaning of `c.a` and `b_2.b` is unclear from their names. I read them as the full, separator-free, tone-less conversion, because the same calls feed search matching and sort keys in the IM code. I will map them to `PinyinHelper.convertToPinyinString(key, "", PinyinFormat.WITHOUT_TONE)` from jpinyin, keeping the empty separator. That library is the descriptive API these call sites expect.

The other users change in the same pass. `AgentRecentTypeSearcher` uses the full form plus `getShortPinyin`. `PspListPresenterImpl` swaps `a_2.c` for `ChineseHelper.isChinese`. Any other file still importing `com.github.a.a` needs a look. The build dependency probably has to declare jpinyin directly. A test should pin down that mixed Chinese and Latin names sort in the same order as before, and that cached keys stay stable.